The easy free-play screen is hard to read and keep correct. It tests the Bluetooth connection against a bare 2 in several places. The device-listener callbacks take parameters named a, b and c. The help-overlay code calls the model button view1. One comment names a search method the code doesn't call. The title view is looked up through the support library's resource class instead of the app's own. The screen should read clearly: the "connected" check should be self-explanatory, names should say what they hold, and comments should match the calls. Behaviour must not change, and the help screen must still get its rectangle.

Right now the activity compares BluetoothService.getInstance().getState() against the literal 2 in onCreate, onResume, onDestroy and the three model-switch branches. In onCreate it writes the (0, 0) bytes when the state equals 2. In onDestroy it sends buildPacket(1, 12) when connected. Each model switch sends buildPacket(1, 11, 1) or (1, 11, 2) only when connected. In onResume, a state other than 2 triggers autoConnect(true), and a searching toast when that call returns true. None of this says that 2 means "connected". The comment in onResume also says the toast depends on startSearch, but the call is autoConnect.

The fix I want is to compare against the platform's BluetoothProfile.STATE_CONNECTED, which is 2. That keeps every branch exactly as it is today. I could add a private constant in this class or in BluetoothService instead. But the related screens (InitApplication, DialogActivity, BondDeviceActivity) are getting the same treatment with the platform constant. Using one shared name everywhere is better than a local alias per file. I still need to check that BluetoothService's states follow the BluetoothProfile numbering for the other values too. The comparisons only ever test equality with connected, so a mismatch elsewhere wouldn't change behaviour here. It would just make the name misleading if someone later compares against another state.

The title lookup uses android.support.v4.R.id.title. That probably resolves to the same integer as the app's R.id.title, because library ids are merged into the app's resources. Even so, it ties this screen's layout lookup to a support-library class for no reason. Switching to R.id.title makes the lookup depend only on the app's own layout. I should check that the layout actually declares an id named title, so titleText doesn't come back null.

In the listener, onPairValue(int a, int b) uses only the first argument, as the stop type, in both branches. I'll name the parameters channel and value. onTripleValue is empty here; I'll name its parameters channel, alt and timer so the callback reads the same as in other implementers. The comment mentioning "a" becomes "channel". Renaming parameters can't change overriding, since Java matches on types only.

In the help-overlay path, view1, view1XY and view1Rect become modelSwitch, modelSwitchXY and modelSwitchRect. The rectangle arithmetic stays as is. The intent extra key must stay "view1", because FreedomPlayEasyHelpActivity2 probably reads it by that string. Renaming the key would silently break the overlay, so I only rename the locals. The existing comment about widening the rectangle keeps its numbers unchanged.

For testing, behaviour should be identical, so the checks are about equivalence. With a connected service, opening the screen should still send the initial write. Switching models should still send the 11 packet with argument 1 or 2, and closing should send the 12 packet. With a disconnected service, onResume should still call autoConnect(true) and show the toast only when it returns true. The title text view should be found and updated. The first-run help screen should still receive a four-element rectangle under "view1". A pair value while playing and not in mode 4 should still set the stop type from its first argument.